The start-up harness that launches the app in Robolectric only reports and captures the activity's own window. When the launcher activity opens a dialog right away, such as a login prompt or a notice, that dialog is missing from the printed visible texts and from target/start-screen.png. The run then gives a misleading picture of what a user would see on launch. Make the harness also report the texts of a dialog that is showing, and include that dialog in the saved screenshot on top of a dimmed activity. This matters now that the app's login entry point may be changing.

Right now StartApp finds the launcher activity's root view, collects its visible texts with visibleTexts, prints them, and draws that view into an ARGB_8888 bitmap. The bitmap is sized to the screen and written to target/start-screen.png. A Dialog has its own window, so its decor view is not part of the activity's hierarchy. Neither the text walk nor screen.draw ever touches it. Whatever a dialog says at launch is simply lost.

I'll ask ShadowDialog.getLatestDialog() for the newest dialog. I only act if it is non-null and isShowing(), because a dismissed dialog should not show up in the output. If one is showing, I take its window's decor view and clear the text list. I reuse visibleTexts on the dialog view and print the result on its own "Dialog shown:" line, so the activity texts are still printed first. For the picture, I keep the Canvas in a variable so I can keep drawing after the activity. I fill it with a translucent black (0x99000000) to imitate the dim, translate to centre the dialog within the screen's width and height, and draw the decor view. I could try to build a real window composite, but Robolectric has no such thing, and centring is close enough to how a default dialog sits. Only the latest dialog is handled; stacked dialogs are not. If the dialog's decor view has not been laid out, its size may be zero and nothing visible gets drawn. That is worth checking on a run.

This is a manual tool and not part of the regular test run, so there is nothing to assert. I'll update the class comment to say the dialog's texts are printed too, and check the PNG by eye.